On devices without an app for a link's scheme, tapping a link in an HTML table crashes the app instead of just doing nothing. The web table also keeps showing its first HTML and never updates when the content changes. The formatted-text tap handler can also act on outdated text. Links should fail quietly, and tables and text should always reflect their current content.

In HtmlTableWeb, shouldOverrideUrlLoading builds an ACTION_VIEW intent and calls context.startActivity directly, so a URI with no handling activity throws ActivityNotFoundException out of the WebView callback. I'll wrap that call and swallow ActivityNotFoundException, which matches what I'm doing at the other startActivity sites for geo, mailto and dial intents. I'm catching rather than pre-checking with resolveActivity, because package visibility rules on newer Android can make resolveActivity return null even when a handler exists. The second problem is that loadDataWithBaseURL runs inside the AndroidView factory, and the factory runs only once, so a new html value never reaches the WebView. Moving the load into update makes it run after creation and again when html changes. The base URL stays null, so relative links and images still have nothing to resolve against. I'm leaving that alone.

In FormattedText, pointerInput is keyed on Unit, so the gesture coroutine never restarts. Its closure can keep an old annotatedString and uriHandler when they change. Keying it on annotatedString and uriHandler fixes that. textLayoutResult is read through state, so it is already current. A test should check that a new html value reloads the WebView, and that clicking an unhandled URI does not crash. It should also check that tapping a link after the text changes opens the new annotation target.